The upload helper and the other HTTP code around it call the HTTP client through types and methods with unclear names such as y_2, z_2, v_2, a0_2, t(), C() and q(). Nobody can tell from reading it what a call does, whether a header is set or added, or which status check runs. That makes upload bugs hard to review and fix. The code should speak in the HTTP library's own documented names for requests, bodies, media types, responses and the client, while every request keeps the same headers, method, body, progress reporting and error handling it has now.

Right now buildRequest creates a y_2.a_2 builder. It sets the URL with i(), sets a fixed Firefox-style User-Agent with c(), sets the method and body with e(), then passes each extra header to c() and builds with b(). uploadKnownSize wraps the stream in an anonymous z_2 whose contentType returns v_2.e("application/octet-stream"). Its writeTo takes a z7.e sink and copies the stream into sink.d0(), reporting bytes against the declared length. The call runs through HttpUtils.CLIENT.t(...).execute(). The response is an a0_2. C() is checked for success, and q() goes into the IOException message. The chunked loop works the same way, except it also accepts a 308 and writes each chunk through writeChunkTo.

None of these names say what they do. Going by how they are used and their signatures, they map one to one onto OkHttp and Okio. y_2 is Request and y_2.a_2 its Builder. z_2 is RequestBody, v_2 is MediaType, a0_2 is Response and z7.e is BufferedSink. t() is newCall, C() is isSuccessful, q() is code and d0() is outputStream. On the builder, i, c, e and b are url, header, method and build. So I am going to rename to those public types and change nothing else. I could put a small facade over the opaque calls instead. That would leave the unclear names in place underneath and add a layer to maintain, so writing against the library's own API directly is the cleaner choice.

The detail I have to keep exact is header semantics. c() is used where a single value is expected, so I take it to be header(), which replaces any existing value, and not addHeader(). Extra headers are applied after User-Agent, so a caller that passed its own User-Agent would still override the fixed one, the same as now. The Content-Range map in the chunked loop goes through the same path. MediaType.get throws on malformed input where parse would return null. Both strings are constants and valid, so that is fine. The @NonNull on the chunked writeTo stays. The accepted statuses stay as they are: success, plus 308 in the chunked loop only.

This cannot be done in this file alone. HttpUtils.CLIENT has to become an OkHttpClient built with connectTimeout 20 seconds and readTimeout 2 minutes, and clientSupplier has to supply that type. Every caller of CLIENT changes with it. ChunkedUtil needs put() on the builder and reads the body with body().string(). ApiRequest posts JSON and reads the answer the same way. FilesIOUtil sends Range requests and reads body().byteStream(). Other places that use the old m7 types probably need the same rename, and I still need to check that the build exposes okhttp3 and okio under those packages.

I also want to confirm that Response implements Closeable under the new name, so try-with-resources still closes the body. And sink.outputStream() must stay buffered through the sink the way d0() was, so StreamUtils.copy writes through it without extra flushing.

A test against a local mock server should pin down several things. The User-Agent string arrives unchanged. Content-Range is present on every chunk request. The content type is application/octet-stream. The method passed in is the method used. A non-success status throws an IOException whose message contains the code. In the chunked loop a 308 does not throw, while any other non-success status does. The progress listener sees cumulative bytes against the known length. A similar check on HttpUtils should confirm the two timeouts on the built client.